The login-by-password screen calls injection through a separate `Router` class from the `unnamed` package. Other screens and generated injectors go through ARouter. The screen should use ARouter directly, like the rest of the project, so its `@Autowired` fields get filled by the same router the navigation uses.

Right now `LoginPwdActivity.onCreate` sets the status bar colour, sets the content view, then calls `Router.getInstance().inject(this)` before `initViews()`. That `Router` comes from `unnamed.Router`. The class already uses ARouter's `@Autowired` and `@Route` annotations, and the generated `$$ARouter$$Autowired` syringes in other modules are being moved to `ARouter.getInstance()`. Routing the injection through a second entry point is inconsistent. It probably also risks a mismatch if that class is dropped. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot. Keeping the call before `initViews()` means the autowired fields are set before the views read them.

Other callers are switching the same way: pager adapters, push-jump activities, fragments and views. Any remaining users of `unnamed.Router` still need a look before that class could go. A quick check should confirm that the `@Autowired` fields on this screen are populated when it is opened through its route.